In the frame viewer screen, moving to the next frame misbehaves when no frames exist yet, for example while detection is still running or when it found nothing. The back key also goes straight into default handling after quit(). Next should do nothing without frames, and back should leave cleanly.

Today the next_frame button and the left swing in the fling handler both guard with current == total - 1. When total is 0 that compares against -1, so with current at 0 the check fails, current is incremented, and the code goes on to show a frame that does not exist. Changing both guards to current >= total - 1 covers total 0 and any case where current has somehow passed the end. The total 1 case behaves as before. Tests should cover next and the swipe with total 0 and total 1, and should assert that current does not change.

In onKeyDown, quit() runs and then super.onKeyDown also handles back. That can finish the activity while a render is still being stopped. quit() only finishes at once when rendering is done. Otherwise the handler finishes once the stopped render reports back. So I return true after quit() to consume the key.